The video timeline list stops compiling once the binding class behind each timeline row has its view fields renamed to match the ids in the row layout. The adapter still reaches for the old, generic field names, so the build breaks. The adapter should use the renamed fields and keep working exactly as it does today. Each row still shows its formatted time and title. The playing or selected row still gets its arrow, highlight background and colours. Tapping a row still behaves as before. Only the field names it uses should change.

The bind method of VideoTimelineAdapter fills four views on each row's binding. It formats the entry's minutes and seconds and puts that text into checkFaq. It puts the entry's title into feedbackSubmit, with a default white_black colour set first. feedbackIcon is the arrow that marks the current entry. userInput is the row container: it carries the light blue highlight background and receives the click listener. When no video is playing yet, the method finds the playing entry, calls setSelected(true) on it, shows the arrow and applies the highlight. After that, the isSelected branch and the else branch each set the arrow's visibility, the background, the title colour and the time colour.

The binding class is having its fields renamed to the ids the layout actually uses. The same thing is happening elsewhere: wrapperView and contentView become tvAttemptAgain and cvViewResult, and ProgressBarBinding now exposes progressBar. Once the rename lands, checkFaq, feedbackSubmit, feedbackIcon and userInput no longer exist, and this adapter fails to compile. The fix is to point every reference at the new field. checkFaq becomes tvCheckFAQ, feedbackSubmit becomes tvFeedbackSubmit, feedbackIcon becomes ivFeedback and userInput becomes etUserInput.

I could keep the old names as extra alias fields on the binding so this file would not need to change. I don't want that. Two names for one view is the kind of confusion the rename is meant to remove, and the other callers are already moving to the id-based names. The calls used here are setText, setTextColor, setVisibility, setBackground, setBackgroundColor and setOnClickListener. I'll check that the renamed fields are typed so those calls compile as they are. If any field is typed more loosely, I'll add casts like the ones CourseAdapter and StartQuizCallback now use.

The mapping has to be exact, view for view. The new names hint at a different screen: an FAQ text, a feedback submit button, an edit field. It would be easy to "correct" them by feel, for example putting the title into tvCheckFAQ. That would swap the time and the title, or attach the click listener to the wrong view. The time goes to tvCheckFAQ, the title to tvFeedbackSubmit, the arrow to ivFeedback, and the background and click to etUserInput. Nothing else in the method changes. The else branch still uses INVISIBLE rather than GONE so titles stay aligned across rows. Both branches still reset every property, so recycled rows don't keep a stale highlight. The listener still captures the entry, holder and position as they are at bind time.

The fields of the binding class for this row have to be renamed in the same step. Any other code that touches those four fields, such as TimelineItemClickListener or another adapter sharing the layout, probably needs the same update. I still need to search for every use of the old names before building.

A test should bind one selected entry and one unselected entry and check what each row shows. The time text, with its zero-padding for values below 10, should land in the time view, and the title in the title view. For the selected row, the arrow should be VISIBLE with the light blue background and pure_black_only title colour. For the unselected row, the arrow should be INVISIBLE with no background and black_lighter title colour. A click on the row container should reach the listener. The test should also cover binding while no video is playing, and check that the playing entry gets marked selected and highlighted.